When an appointment is created or edited for a day on which the clocks change (daylight saving time), its start time is saved an hour off from the slot that was picked. For example, choosing 19:00 can store 18:00 or 20:00. The start should always be the exact wall-clock time chosen in the time spinner on the chosen date, whatever the time zone. Otherwise members see the wrong time on those days.

In both the new-appointment and the edit handlers of TerminEditDialog, cal_begin starts from termin_datum. It then has minute, second and hour set to 0, and the selected std and min are added with Calendar.add. Adding to HOUR_OF_DAY moves the time forward by elapsed hours, not to a clock reading. On a day whose clocks change, midnight plus 19 elapsed hours does not read 19:00. The comment's example already says slot 19:00 on the 3rd gives 3rd 19:00:00, so the arithmetic is what is wrong. I will set HOUR_OF_DAY and MINUTE directly to std and min and keep the seconds at 0. The calendar then resolves the wall-clock time on that date. I need to fix both handlers the same way. cal_end is still derived as cal_begin plus termin_dauer minutes. One edge case is a slot that falls in the skipped hour of a spring-forward night: the lenient Calendar probably normalizes it to a nearby valid time, and that seems acceptable.

A test should pin the default time zone to one that has DST, such as Europe/Berlin, and reset it in tearDown. It should pick the first day in the date spinner whose following entry is not exactly 86400000 ms later, which is a clock-change day. It then selects the 19:00 slot and asserts that get_date_begin formats as "19:00" after both the create and the edit steps.